The slider classes, the abstract base `a` and its subclasses AlphaSlider and LightnessSlider, use meaningless names: overloaded `a(...)` methods and single-letter fields like `g`, `e`, `c`. This makes the code hard to read and maintain. The names should describe what they do, with behaviour unchanged.

Today the abstract slider base declares three abstract overloads all called `a`: one paints the bar into a canvas, one paints the handle at x and y, and one reacts to a new position. Each subclass overrides all three. The shared position field is `g`, and the base's helper for the bar gradient is already called `drawBar`, with the handle helper called `drawHandle`. Those descriptive names are the ones the abstract hooks ought to carry. So I rename the hooks to drawBar, drawHandle and onValueChanged, and move the final helpers to fillBar and fillHandle so the names don't collide. I rename `g` to `value`. The base's other fields and helpers get names too: handleRadius, barOffsetX, barHeight, bitmap, bitmapCanvas, backgroundColor, getDimension, updateBar and createBitmaps.

This is a pure rename. Overload resolution must still pick the same methods, and the base's callers, such as redraw and updateBar, must call the renamed hooks. I should probably also check any other subclasses or outside callers of these protected members. To test it, I check that setColor still sets value to alpha/255 or to the HSV brightness, and that the handle colour and the picker callbacks are unchanged.